The message code for the loading-dialog timeout is spelled DIALOG_CANCLE. It is a misspelling of "cancel". It is used in every device activity, and some call sites reference it as BaseActivity.DIALOG_CANCLE. The name makes the code harder to search and read, and the spelling spreads whenever new screens copy the pattern. The identifier should be spelled correctly everywhere it is declared and used, including comments that mention it. No screen should change how it behaves: the first-load timeout still closes the screen, and a response still cancels the pending timeout.

In this activity the property load arms the timeout only when isControl is true. It shows a dialog with no built-in timeout, removes any pending DIALOG_CANCLE message, and posts a new one delayed by TIMEOUT. Both onNext and onError clear that message through removeMessagesDialog before dismissing the dialog. If the message fires, the handler dismisses the dialog, shows error_network_abort and finishes the activity. The only problem is the misspelled constant name. The logic is fine.

I am renaming the constant itself instead of adding a correctly spelled alias beside the old one. An alias would leave two names for the same message code, and the typo would keep spreading. The constant is probably declared in BaseActivity, since one call site qualifies it that way, so that declaration still needs a look and has to be renamed. After that every user must follow: DeviceWallStockActivity, DeviceLightActivity, DeviceSwitchOneActivity and DeviceSwitchTwoActivity, plus any other subclasses, which the compiler will flag. The comment in onNext and the javadoc that name the constant get the new spelling too. I will also search string literals and resources for the old spelling, because the compiler will not catch those.

The value and every send, remove and compare stay as they are, so behaviour does not change. The code already handles its edge cases and they stay the same: a late response after destroy returns early on mDestroy here, and a silent reload never arms the timeout. A test should confirm that the timeout message still closes the screen when no response arrives within TIMEOUT. It should also confirm that a response arriving first removes that message.